The track info helpers open and close the activity's dialogs using the bare numbers 2 and 3. Their comments also say "dialog 3". Readers have to know which dialog each number means. The id definitions and these call sites can drift apart without anyone noticing. The helpers should refer to the activity's named dialog ids.

Right now TrackInfoErrorRunnable calls removeDialog(3) to close the "getting track info" progress dialog and showDialog(2) to open the track info dialog. TrackInfoListener and TrackInfoCallback do the same, and UnableToGetInfoRunnable and CancelTaskOnCancelListener call removeDialog(3). Podcast4503 already defines DIALOG_GET_TRACK_INFO = 3 and DIALOG_TRACK_INFO = 2, with a note that the ids must differ. Those constants are private, though, so the helper classes copied the literals. I'll drop private from both constants, which leaves them package-visible. The helpers are in the same package, so they can use the constants without a getter or a second set of constants.

The values stay 3 and 2, so behaviour stays the same. Every call site in these helpers has to switch, and comments saying "dialog 3" or "showDialog(2)" should name the progress dialog or DIALOG_TRACK_INFO instead. A test should check that each path removes the progress dialog and shows the track info dialog. It should also check that the cancel path still cancels the task and removes only the progress dialog.